The import blocks in the songinfo UI form classes need to be regrouped so that the IntelliJ UI Designer imports (GridConstraints, GridLayoutManager, Spacer) come first. The point is to keep imports in a stable order, so that form-designer regeneration stops producing noisy diffs.

At present this class imports GridConstraints, GridLayoutManager and Spacer from com.intellij.uiDesigner.core at the end of the project's com.fenrerix imports, just before the java.awt group. The UI Designer places these imports directly after the package statement when it regenerates form code. That mismatch probably makes each regeneration reshuffle the block, and the sibling songinfo form class has the same layout. I'm adopting the designer's order rather than fighting it, so regenerated files stay stable.

The change only moves lines. No import is added or dropped, and everything from java.awt downward keeps its place, so compiled behaviour is identical. The sibling songinfo class needs the same reorder. Other form-backed classes in the project probably do too and still need a look. A functional test has nothing to check here. At most, a compile and a check that the form still builds its layout confirm nothing broke.